Two tests each wait for an enemy shot to be gone by writing their own inline polling loop over GameCanvas.enemies, and the two are written differently. I want one shared, consistent way to wait until no shot of a given kind is still in flight, so the tests stay short and stay in step.

In World0Test, after spawning a kind 16 shot, the test hand-rolls an Emu.waitFor with a 5000 limit. The condition scans GameCanvas.enemies for any slot with [0] == 1 and [1] == 16. PlayWorld0Test does the same job for kind 6 in a different way. It records the slot index inside Emu.serially and then waits for that slot's [0] to become 0. That version has a weak point: if no matching slot is found, slot[0] stays -1, and the condition then indexes enemies[-1]. It also relies on the slot not being reused by some other enemy before the check runs.

I'll add a static helper to Play that takes a message and a kind. It waits, with the same 5000 limit, until no active slot holds that kind. Both tests will call it. Scanning by kind avoids both the sentinel problem and the slot-reuse problem, so the World0Test form is the better one to keep. I still need to check that no other enemy of the same kind is active, because that would make the wait hang until the timeout. The existing assertions after each wait stay as they are.